The phone verification screen's requestCode and requestVoiceCode hand back a status stream typed as possibly null. Every request always carries a status (loading, then success or error), so callers are forced into pointless null handling. The declared type should match that.

requestCodeStatus maps the Resource<Void?> stream from authClient.requestCode into its status. It posts true to the loading flag on LOADING and clears the flag on anything else. Yet it is declared as LiveData<Status?>, and so are requestCode and requestVoiceCode. AuthClient's load starts with Resource.loading and only ever posts success or error, so each emitted resource carries a status. The nullable type is probably just a leftover, provided Resource.status itself is non-null. I still need to confirm that in the Resource class. I could keep the nullable type and filter nulls in each observer, but that pushes a fake case onto every caller. Tightening the signature to LiveData<Status> in all three places is simpler.

The observers of requestCode and requestVoiceCode probably test for null or use safe calls. Those need a look so they can treat the status as non-null. A test should observe requestCode and check that the first status is LOADING with the loading flag true. It should then check that SUCCESS or ERROR follows and clears the flag, for both the default method and VOICE.